Code that works with routes reaches into Route through bare, single-letter fields: a for the id, o for the computation source, and b, c, d, g, j, k, i elsewhere. These names say nothing about what they hold, and they tie every caller to the field layout. Callers should instead read route data through named accessors, so the replanning logic is readable and Route can change its internals without breaking them. Behaviour must stay exactly the same.

In NavigationReplanCoroutine, two places read Route fields directly. When it swaps an updated route into the current list, it compares route2.a with route.a through g_2.c. The hybrid-replanning invalidation check does the same with route3.a and route4.a. It also tests route3.o and route4.o with instanceof RouteDataPointA. These fields are probably the route id and its computation source, but the names don't say so. I'm switching to getId().value and getComputationSource$ekoldriverapp(). Both plainly return the same data, so the comparisons through g_2.c and the instanceof tests keep their meaning. I'm not comparing the id objects directly, because every caller already hands a raw long to g_2.c and should keep doing so. The accessor name getComputationSource$ekoldriverapp is odd, but it is the name Route exposes, so I call it as it stands.

This is one piece of a wider move away from field access. AlternativeRouteSelector, NavigationStateCallback, RouteStateUpdater, RouteProgressTracker and NavigationViewModel get the same treatment for id, summary, legs, stops, fork points, route points, planning reason and computedAs. Any other direct reader of those fields still needs a look. There is no new behaviour to pin down. Tests should confirm that a route with a matching id still replaces the old one in the list. They should also confirm the proposal is still invalidated only when the ids differ and exactly one route's computation source is a RouteDataPointA.